Parameter null checks across the app go through a local `NullChecks` helper imported from `unnamed`, and some RxJava types come from that package too. The code should use the standard Kotlin runtime check and the real `io.reactivex` types, so it builds against actual libraries with unchanged behaviour.

Right now the bottom-sheet callback in `ShowRecapExerciseActivity$initBottomSheet$1` calls `NullChecks.checkParameterIsNotNull` on `bottomSheet` in both `onStateChanged` and `onSlide`, and `NullChecks` is imported from the `unnamed` package. Many other classes do the same thing, including DAOs, use cases, UI models and extension holders. The behaviour I need is a null check on the parameter that reports the parameter's name, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does that with the same two arguments. So I can switch each call site one for one and leave the rest of each method alone. In this file that covers the two checks in `onStateChanged` and `onSlide`, and the state switch for drag, expanded and hidden is left alone.

I'm not reimplementing or renaming the helper under `unnamed`, because that would keep a dependency that doesn't exist in the real libraries. Where a file also imports `Flowable`, `CompletableObserver` or `Disposable` from `unnamed`, I'll repoint those imports to `io.reactivex` at the same time. Other imports from `unnamed`, such as `RxFunction`, `Logger` and `ReactiveResult`, still need their own review. For testing, I'd check that passing null still throws and names the right parameter, and that the bottom-sheet state handling still works as before.